When two store-visit surveys are answered one after the other, the first online and the second with the network off, the first survey's stored answers can be lost or overwritten once the second is saved. Sync may also send a survey's answers again, or only the second one's. The first survey should keep its answers after the second is saved. After sync, the server should hold each survey's answers exactly once. The test should check this instead of only checking the offline one.

Right now the test answers survey 1001 online and checks what is stored for it at once. Then it answers 1002 offline, checks that one, syncs, and compares the server row for 1002 with the local one. So it never asks whether 1001's row still holds "true Excellent 40 " after the second save. It also never asks whether 1001 reaches the server. On the create path in TypeLibrary, the new row's local payload is merged over the sent payload and then handed to createObjectLocally. That payload probably still carries whatever primary key the app set, and the method returns the in-memory po rather than the stored row. A second create could therefore collide with the first row's key. It could also leave unsent values on po that go out again at sync.

The fix belongs in TypeLibrary. It drops the primary key field from the local payload so the cache assigns its own local key. It then returns the row as it was actually stored, read back locally by localKey, falling back to po if that read finds nothing. I prefer that to clearing fields on po by hand, since the stored row is the real truth, and online it is the server's row. In the test, I keep the first key and check both stored rows only after the second save. The offline answer still sits in try/finally so the network comes back on whatever happens. After sync, a small serverAnswers helper reads each account's server survey result, and the test asserts "true Excellent 40 " for 1001 and "false Excellent 40 " for 1002.